The seekbar in the player overlay misbehaves. Tapping the bar without dragging still seeks to the tapped spot, so the tap never reaches its intended 10 s skip. Releasing any press also always starts playback, even when the video was paused beforehand. In addition, the drag is only handled on the initial press, and moving the finger does not keep updating the seek position. A real drag should seek on release, a plain tap should keep its skip behaviour, and playback should resume only if it was playing before.

Inside the `pointerInput` block, `awaitEachGesture` loops over pointer events. The current code reacts only to `PointerEventType.Press`. On a press it sets `wasDragging`, forces `playWhenReady = false` and marks `isDraggingSeekbar`. When the change is no longer pressed, it computes `seekToMs` from `dragProgress` and `duration`, seeks, and unconditionally sets `playWhenReady = true`. Every press therefore ends in a seek to wherever the finger landed, so a tap is indistinguishable from a drag. A paused video also starts playing after any touch. Move events go unhandled, so the progress is only computed on the press itself.

My plan is to handle Move events while a drag is in progress, so the pressed branch keeps recomputing the progress. I record the press x position, and I set a `moved` flag only once horizontal travel exceeds `viewConfiguration.touchSlop`. The seek on release then happens only when `moved` is true, and the log line moves inside that branch. For playback, I capture `player.playWhenReady` into `resumeOnRelease` on the first event of the gesture, guarded by `!wasDragging` so later moves, which have already forced it false, don't overwrite it. On release I restore that value instead of `true`. Gating on slop is better than gating on any Move, because fingers jitter. Suppressing the seek is enough to leave room for the tap's skip, which is probably handled by another detector and still needs checking.

Edge cases: only x travel counts, and vertical wobble is ignored. Playback is still held during a tap, then restored. Tests should cover four things. A tap within slop does not call `seekTo` and restores a paused state. A drag past slop seeks to fraction × duration. A drag on a paused player stays paused. A playing player resumes.